The network helper in app.playback.NetworkUtils2 exposes methods whose names don't say what they do. Examples are single-letter ones like c, f and m, plus vague ones like checkAndRun and requiresNetwork. Its callers are hard to read and hard to change safely. They should be renamed to descriptive names without changing any behaviour.

PlayTrackAction clears LivePlayHelper.lastTrackId and then branches. A track with a live id goes through NetworkUtils2.checkLiveAndRun with a LiveRoomCallback. Any other track goes through NetworkUtils2.checkAndRun with a PlayTrackCallback, the local flag, and NetworkUtils2.requiresNetwork(track). That last value is actually a playable-type code, not a yes/no answer. The names hide this, and the same is true of the single-letter getters that DebugInfoCollector prints.

I'm renaming rather than adding wrapper methods, so there is only one name per operation. The live path becomes notifyCallbackQuiet. The normal path becomes notifyCallbackWithCode fed by getPlayableTypeCode. Argument order and values stay identical, and so does the lastTrackId reset before the branch. Every caller has to move at the same time: LivePlayHelper.togglePlayPause, DebugInfoCollector, and probably others I still need to search for. A test should check that live and non-live tracks still reach the same callbacks with the same local flag and type code.